The touch listener that scrolls the list back to the top when the title bar is double-tapped has a vague name, CallbackTouchListener, which says nothing about its behaviour. We want a clearer name that states it reacts to a double tap. Every screen that attaches it to a title bar should use the clearer name, so readers understand the gesture without opening the class.

ImgMyPublishActivity attaches a CallbackTouchListener to its title bar in listeners(), with a lambda that calls notifyScrollTop(this). The class name says nothing about which gesture fires the callback. The Kotlin screen CompllActivity already uses the name DoubleTapTouchListener with a nested callback interface. So I'm standardising on DoubleTapTouchListener, with OnDoubleTapListener as the interface name, instead of keeping the generic name. Here that means changing the import and the constructor call. The lambda, the null check on titleBar() and the call to notifyScrollTop stay as they are.

Other callers have to follow, including ImgTextHomeActivity's layoutLeft listener and CompllActivity's interface reference. I should search the project for any remaining uses of CallbackTouchListener and OnDoubleTapTouchListener so the build doesn't break. This is a rename, so behaviour shouldn't change. A quick check is that double-tapping the title bar still scrolls the fragment list to the top, and a single tap probably still does nothing.